In the teacher's "my center" fragment, the click handler and the quit dialog use placeholder names. The question-row intent is `intent1`, the customer-service dial intent is `intent2`, and both `onClick` callbacks take an `int i`. A reader has to trace each one back to learn what it holds. Give these local variables and parameters names that say what they are, matching the cleanup being done in the other "my center" and adapter code. Nothing the user sees should change.

Today `onClick` handles `R.id.rl_question` by building `intent1`. It opens `CommonQuestions` with a `web_site` extra and a `title` extra of "常见问题". The `R.id.rl_contact_customer_service` case builds `intent2` with `ACTION_DIAL`, a `tel:` URI taken from `customer_service_number`, and `FLAG_ACTIVITY_NEW_TASK`. In `showQuitConfirmDialog`, both listeners declare `onClick(DialogInterface dialogInterface, int i)`. The numbered names exist only to stop clashes with the `intent` local declared just above. They tell the reader nothing about what each intent does.

I'll rename the intents to `questionsIntent` and `dialIntent`. For the button parameter I'll use `which`, the usual name for that argument of `DialogInterface.OnClickListener.onClick`. The extras, the URL string, the flag, the dismiss calls and the `UserManager` clear and save sequence all stay exactly as they are. Each case body sits between `case` and `break`, so I'll keep the locals there and not add braces or restructure the switch. The student-side fragment has the same two cases and the same two dialog listeners. I'll rename it the same way so the two files stay in step, and do the same for the other placeholder names like `arg0`, `site1`, `tSign` and `tData`.

Renaming an overridden method's parameter doesn't affect the override or any caller. Each intent variable is only used inside its own case. The new names don't collide with the existing `intent`. No behaviour changes, so no new test is needed. A build check plus a manual tap on the questions, customer-service and quit rows, confirming the same screen, dialer and logout happen, is enough.